The mineral tax form's domain object rebuilds its three money amounts from a Parcel through a helper in an outside `parsing` package. That ties this data module to an extra dependency for plain number parsing. It should read these values with standard Kotlin only, with no change in results.

Today the `Parcel` constructor of `MineralFormDomainDao` reads each of the three `BigDecimal` fields as a string. It passes a non-null string through `BigDecimalParser.parseOrNull` and falls back to `BigDecimal.ZERO` when the string is null or the helper returns null. The only reason for the `parsing.BigDecimalParser` import is this parsing. The Kotlin standard library's `toBigDecimalOrNull()` gives the same null-on-failure contract, so I can drop the import and keep the `?: BigDecimal.ZERO` fallback exactly as it is. `MineralCalculationDomainDao` has the same pattern and needs the same treatment.

I still need to check whether `parseOrNull` did anything beyond `BigDecimal(String)`, such as trimming, accepting grouping separators or handling locale-specific decimals. Since the strings come from our own `writeToParcel`, they are probably plain `BigDecimal.toString()` output, but I'll confirm that. A test should round-trip an instance through a Parcel and check that values, including scale and exponent forms, come back equal, and that a null string becomes zero.